CoursewareChooseAdapter extends a base adapter and view holder known only by unclear short names (`c`, `e_2`), and it overrides an opaque method `o`. That makes the adapter hard to read and maintain. It should be written against the readable list-adapter API that the other adapters in the app are moving to.

Today CoursewareChooseAdapter extends `c<CoursewareSelection, e_2>` with the `teacher_publsih_courseware_item` layout and the chosen coursewares. It binds each row in `o(helper, choseCourseware)` from `helper.itemView`, with a branch when `showSequence` is set. The names `c`, `e_2` and `o` carry no meaning. Other adapters in the project use them too, such as SchoolbookGroupAdapter, TeachershipGroupAdapter and QuestionCategoryAdapter. Those are being moved to `BaseQuickAdapter`, `BaseViewHolder` and `convert`, and the new PublishUnitAdapter and UnitAdapter are written that way from the start. This file should match them.

I swap the imports and the superclass, and rename the override to `convert` with a `BaseViewHolder` parameter. The binding body stays as it is, since it only uses `itemView`. If this file has other opaque calls below, similar to `l0` or `u()` in the sibling adapters, they would need the named equivalents, so I still need to look further down. A quick check is that each row still renders, with and without the sequence shown.